In AddAddressActivity, the three region-picker popups (province, city and town) each give their window a transparent background by passing a bare hex literal to ColorDrawable. Someone reading the code has to work out that the value means fully transparent. The intent should be stated in the code so it is easy to read and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now, each popup setup in this activity builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. That happens for mPopupWindow, cityWindow and townWindow. The value is ARGB with alpha zero, so the background is fully transparent. The Chinese comment above each call says the same thing. Still, the literal makes the reader decode the number. Setting a background drawable on a PopupWindow is also what makes outside touches and back presses dismiss it, so a reader could easily mistake this for a placeholder and delete it.

I'll use Color.TRANSPARENT from android.graphics.Color, which requires a new import. Its value is the same all-zero int, so nothing changes at runtime. A resource color or a shared helper would be heavier than this needs. I'm keeping the three call sites separate to match how each popup is already set up. I'll also check whether other activities use the same literal, since the task asks for consistency with the rest of the codebase. A test needs very little: each of the three popups should still show a transparent background and still dismiss when the user taps outside it.